The kotora view models still take `ApiResponse` from the old `api2.common` package. The newer view models and the repository flow use the `ApiResponse` type in `app.api.request2`. Both should share one response type so responses pass between them and everything builds.

Right now this view model imports `ApiResponse` from `jp.pellazo.jp_bank.dc.bankingapp.api2.common`. The sibling kotora view models and the new cylazo ATM bio view models all refer to `app.api.request2.ApiResponse`. Code in those classes casts `repository.execute` results to that type, so keeping the old import here would leave two unrelated types with the same name. I could keep a typealias in the old package instead, but pointing every view model at the same package is simpler. It also matches what the other files already do. I still need to check that members this file relies on, such as `hasError()` and `error`, exist on the new type.

I also import `androidx.lifecycle.l` and `androidx.lifecycle.k`. Their names are unclear. The end-transaction view model calls them on `MutableLiveData` to publish errors and results, and I expect this file to use them the same way. A test should pin down that a response from the repository reaches this view model as the `app.api.request2` type. It should also check that errors and successes are still published.